The BPJS payment list screen and the BPJS Ketenagakerjaan screen use vague parameter names like paramPayload, paramObject, paramBundle, paramInt and paramView in their overridden callbacks. These say nothing about what each argument holds, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In AcPaymentBPJSList, notifySuccess(paramPayload, paramObject) checks whether the payload's tag equals PaymentSocketThread.bpjskAlias. If it does, it stores the payload as a TextListResponse in AppRuntime.cachedObjectA before starting AcPaymentBPJSKetenagakerjaan. Otherwise it defers to super. onCreate(paramBundle) just forwards to setupActivity with R.layout.l_root. The generic param* names hide intent, so I'm renaming them to payload, data and savedInstanceState. The last one follows the usual Android convention for onCreate.

This is a pure rename. The tag comparison, the order of caching before startActivity, and the fallback to super all stay exactly as they are. The sibling activity gets the same treatment so the pair stays consistent. There, notifySuccess now declares payload as final, so its Runnable can capture it directly instead of through a local copy. onDialogDismiss and onClick get dialogId and v. No tests should be needed beyond a build. Existing flows, such as the bpjskAlias navigation, should behave identically.